Three imports in this file point at short package paths (buffers.UnsafeCursor, descriptors.SerialDescriptor, serialization.SerializationException) that don't match where these types live in the okio and kotlinx.serialization libraries. The file should resolve and compile against the real library packages.

The file imports UnsafeCursor from buffers, SerialDescriptor from descriptors, and SerializationException from serialization. In okio, UnsafeCursor is a nested class of Buffer. In kotlinx.serialization, SerialDescriptor sits in the descriptors subpackage and SerializationException in the root package. The short paths probably don't resolve, so I'll point these three imports at okio.Buffer.UnsafeCursor, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.SerializationException. Only the import paths change, so no call sites should need editing as long as the simple names stay the same.

The other short imports, such as encoding.CompositeEncoder, encoding.Encoder, serialization.SerializationStrategy and generated.GeneratedDescriptor, look like they have the same problem, but I'm leaving them for now. They still need a look to see whether they are project-local types or also belong under kotlinx.serialization. Other files are being adjusted in the same way. The check here is that the module compiles and that code using UnsafeCursor still works against the real okio Buffer.